The delete-history screen's binding class does not use the public androidx data-binding API. It calls base-class members through unclear short names such as P, M, U, S, X, a0, R and Y, writes a field q on the included bindings, reads a field c on observables and a field k, and types its lifecycle owner as x_2. That makes it hard to read and tie to library behaviour, and probably fragile against the real runtime. The class should talk to ViewDataBinding, the observables and LifecycleOwner only through their documented methods and types, with the screen behaving exactly as it does now.

DeleteHistoryBinding2 holds a root ConstraintLayout, a recycler view, a delete button and two included layouts: a toolbar in slot 3 and a common loading layout in slot 4. Its logic is sound. It resets the dirty flags to 0x20 on a full invalidate and forwards that to both includes. It reports pending work if it or either include has any. It passes the lifecycle owner to both includes. It watches the selected-item count, the search status and the error type under local field ids 2, 1 and 3. The flaw is that all of this goes through names whose meaning is unclear. P, M, U, X, S and p stand in the places where the framework expects invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, onFieldChange and executeBindings.

The approach is a mechanical rename with nothing behavioural added. I map each call to its public counterpart. sIncludes.a becomes setIncludes, ViewDataBinding.R becomes mapBindings, and Y(root) becomes setRootTag. a0 becomes updateRegistration, and toolbar.s() and mLoadingLayout.s() become executeBindingsOn. Writing q on an include means "this is my parent", so I use setContainedBinding rather than reaching into another binding's field. The raw field reads go the same way. Reading .c on the observables becomes get(), and the k passed to setTextFromResource becomes getRoot(). The lifecycle parameter type becomes androidx.lifecycle.LifecycleOwner. One could instead keep the short names and add comments, but the overrides would then keep missing the methods the runtime actually calls.

Two of these changes reorder arguments, and I have to be careful with them. setIncludes takes the layout tag names first, then the slot indices, then the layout resource ids. The old call put the indices first and the tag array last. onFieldChange takes (localFieldId, Object, fieldId), while S took the int fieldId second. The switch body already passes object and fieldId by name to onChangeToolbar and its siblings, so only the signature changes. Still, if I swap the two parameters by accident, the code would either fail to compile or, worse, misroute the arguments. I also keep the existing null guards around the contained-binding setup. I leave invalidateAll and hasPendingBindings as they are, even though they call into the includes without a guard, because I do not want to change behaviour here.

The dirty-flag masks and the notifyPropertyChanged(317) call stay untouched. The button's click listener and the toolbar title still apply only when 0x20 is set. The includes still execute on every pass. Because the calls are now explicit, executeBindingsOn goes through the base class rather than calling a method on the child directly. That is the runtime's intended path, but I should confirm that it still runs the child's bindings when the child has no pending changes of its own.

The same rename has to happen in the sibling bindings that follow this pattern. That includes PhoneNumberResultBinding2, with its two setIncludes groups and three includes, and the two FenmeTiaResult bindings. Where any of them import x_2, the import should switch to LifecycleOwner. I also need to check the base classes, such as DeleteHistoryBinding, and any other callers of the old short names, so that nothing still refers to them.

A test should inflate the delete-history layout and confirm a few things. Both includes should be bound to the right views, and hasPendingBindings should be true right after construction. After executePendingBindings it should turn false. Setting a lifecycle owner should reach the toolbar and the loading binding. Changing the search status or the error type should mark the binding dirty and push the new value into the loading layout. A selected-item count of 0, including when the view model is null, should leave the button disabled. The toolbar should show the delete-history title.